The life-insurance form body, like several other Compose screens in the app, is written against placeholder packages (state.Composer, state.MutableState, state.StateHolder, lambda.Lambda) rather than the real Compose runtime and Kotlin lambda classes. That keeps it from compiling and linking against the actual libraries. It should use the genuine androidx.compose.runtime and kotlin.jvm.internal types. Its behaviour must stay the same: it reads the latest UI state on every recomposition.

FormBodyContent extends Lambda and implements Function2. It holds the screen modifier, the WebViewParam, the onAction callback and a StateHolder of LifeInsuranceViewModel.UiState. Its constructor takes that holder as a MutableState. The body reads stateHolder.getValue() on each invocation that does not return early, and that read is what makes it recompose when the UI state changes. The trouble is that Lambda, Composer, MutableState and StateHolder come from unclear packages named lambda and state instead of kotlin.jvm.internal and androidx.compose.runtime. The sibling scaffolds and body contents for TorteVex, PaymentStreak and QuranDetail are being moved to the real types in the same sweep, so this file has to match them.

I will point the imports at kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. StateHolder becomes androidx.compose.runtime.State, on both the field and the local copy. I spell State out in full rather than importing it, as PaymentStreak does. That probably avoids a clash with a nested State type, though this class's own type is UiState, so a plain import would likely work too. State is the read-only supertype of MutableState, so the MutableState constructor argument still assigns cleanly, and getValue() keeps its meaning. The callers that build FormBodyContent through composableLambda still need a look to confirm they are on ComposableLambdaKt. A test should confirm the class compiles against Compose, and that changing the MutableState's value makes the body recompose with the new UiState.